The test `premiumStylesAndTheColourStayLockedWithoutPremium` in `ConfigureShareActivityTest` can fail depending on which tests ran before it. The purchase state is process-wide, so another test that grants premium leaks into it. The test should reliably start from a non-premium state.

Today the test opens `ConfigureShareActivity` and checks that the premium styles, such as the dark radio button, and the colour option stay locked. It assumes the user does not own premium but never establishes that. Premium ownership is kept process-wide, probably in a static field or shared state in `AppUtils`. Under Robolectric that state can survive from one test to the next, so if an earlier test marks premium as owned, this test sees unlocked controls and fails. Its result then depends on test order.

The smallest fix is to call `AppUtils.setPremiumOwned(app, false)` as the first step of this test, before `open()`, so the precondition is explicit right where it is relied on. I would also add a short comment saying why. A reset in an `@After` or `@Before` across the whole class would also work. But other tests there may deliberately set premium, and I haven't checked how they depend on it. So I'll keep the change local, and the test will still pin down that the controls are locked without premium.